On My Library and Recently Added, long-pressing a track drops a copy of the row toward the bottom. If I long-press a second row while the first copy is still moving, a leftover copy can stay stuck in the layout, floating over the list. Each press should clean up after itself, so no copy is left once the animations settle. There is a related problem with the search swipe. When a second finger touches down during the pull, its first move is measured from the first finger's position, so the search bar jumps. A second finger's movement should count from where that finger touched down.

In MyLibraryTrackAdapter and RecentlyAddedAdapter, the long-press handler creates an ImageView from the row's bitmap and stores it in a field: floatingImage in one adapter, flyingImage in the other. The animator's update listener moves whatever that field holds. The end and cancel listeners remove whatever the field holds from the container, then set the field to null. A second long-press during the first animation overwrites the field with a new copy. From then on, the first animator is moving the second copy, and its end listener removes the second copy and nulls the field. When the second animator ends, it calls removeView(null), and the first copy is never removed. That matches the stuck image.

The fix is to capture the new view in a final local, called copy, right after it is created. The update, end and cancel listeners then use that local instead of the field, so each animation moves and removes only its own copy. I keep assigning the field and nulling it in the listeners, because other code in the adapters may read it. Whether anything does still needs a look. I considered cancelling the previous animation when a new press arrives. It would work, but it changes visible behaviour and needs the animator kept somewhere. The local capture is smaller and lets both drops finish.

SwipeUpDownGestureView handles ACTION_POINTER_DOWN by switching activePointerId to the new finger. It leaves lastY and lastX at the old finger's position. The next ACTION_MOVE then computes a delta between the new finger's y and the old finger's last y, which is a large jump. Setting lastY and lastX from the new pointer's index at pointer-down makes its moves count from where it touched down. I need to check that this matches how ACTION_MOVE reads lastY.

For tests, I put both drop cases in TrackListsTest. Each one records the layout's child count, long-presses "Paper Lanterns" and then "Late Tram Home" on the list, lets the device settle, and asserts that zero extra children remain. I run this for rlMyLibrary with the library list and for rlRecentlyAdded with rvRecentlyTrackList.

For the swipe, I build multi-pointer MotionEvents by hand. The first finger goes down at 100 and moves to 110. A second finger then goes down at 300 and moves to 305. The test asserts that the height of rlParentSearchView is 15, the sum of 10 from the first finger and 5 from the second. Without the fix, the second finger's move would be measured from 110, and the height would be far larger. This relies on the search view's height tracking the summed movement from zero, which I should confirm in the view.